When a teacher sends homework with a photo and the photo upload does not return a valid image file, the send goes on anyway. The homework either goes out without the picture or the screen hangs with no explanation. A failed upload should stop the send, close the progress dialog, tell the teacher the image failed, and leave them on the screen to retry.

In the upload loop over imageurl, the code only adds serverfilename to servertupURL1 when MediaUtil.isImageFile accepts it. Anything else is skipped without a word, and the loop still reaches i == imageurl.size() - 1 and sends message 3. That probably continues the send with a short image list. I want a non-image result treated as a failure. My plan is to send a new message, 8, from the else branch and return at once, so message 3 is never posted. I prefer this to collecting failures and carrying on, because partial homework isn't what the teacher asked for.

The handler needs case 8, modelled on case 6: hide CustomProgressDialog and toast "图片上传失败，请稍后再试!". A test should make TranFileSMS fail and attach a picture. It should then check that the toast appears, that the activity is not finishing, and that no notice row is written.